The settings screen is moving off our in-house backdrop types onto the backdrop library's `Backdrop`. The shared `LabeledSwitch` now takes its label, accent callbacks and backdrop under new parameter names. The settings section that holds the vibration, tap-to-expand, close-on-outside-tap, privacy-indicator, motion-blur and auto-disable-motion-blur switches still takes the old backdrop type and calls the switch the old way, so it no longer fits with its sibling sections. Please bring it in line. Every switch must keep its current label, prefs default, setting index and visibility behaviour.

Today `SettingsSectionContent4` implements `@Composable ColumnScope.() -> Unit` directly. It takes its `shapeStyle` constructor argument as a `BackdropLayer` but stores it in a private `BackdropState` field, and the comment there notes this only compiles because one type is a subtype of the other. Its `invoke(p1: ColumnScope)` emits six `LabeledSwitch` calls separated by 12 dp spacers. Each call passes `text`, `checked`, an `onCheckedChange` built with `AccentToggleAction` inside `remember(settings, prefsStore)`, and then `prefsStore` and `shapeStyle`. The sixth switch sits behind `motionBlurGate`.

The need comes from the switch's new signature and the move to the library type. Sibling sections already pass `label`, `accentCallbacks` and `backdrop` to `LabeledSwitch` and hold a `com.kyant.backdrop.Backdrop`. This section still uses the old names and types, so it has to follow. Since both the constructor parameter and the field become `Backdrop`, the subtype trick and its comment stop meaning anything. I'll type both the same and drop the explanation.

I'm also dropping the function-type supertype. Overriding the composable function type's `invoke` with an explicit `ColumnScope` parameter is awkward, and `SettingsSectionLambda` next door is a plain class with an operator `invoke`. I'll follow that shape. I'll write the operator as a `ColumnScope` extension (`operator fun ColumnScope.invoke()`) so the body runs with the column as receiver. I considered keeping the supertype and only renaming the arguments. That would leave this class as the odd one out, and it still wouldn't remove the confusion the old comment warns about.

Changing the supertype means this class can no longer be handed straight to a `Column` as its content lambda. The settings screen that builds it probably needs to call it from inside its own column scope. That caller, and any other place that passed the instance as a function value, still needs a look. The same applies to wherever the `Backdrop` is created and passed in. If that code still builds the old layer type, it won't type-check.

The behaviour inside the body should not move. The `remember` keys stay `settings` and `prefsStore`, and each `AccentToggleAction` keeps its index: 2 for vibration, 3 for tap to expand, 4 for close-on-outside-tap, 5 for privacy indicators, 6 for motion blur and 7 for auto-disable motion blur. The locally remembered states keep their prefs keys and defaults: `close_on_outside_tap` and `motion_blur_enabled` default to true, and `auto_disable_motion_blur` defaults to false. The gate keeps its semantics. While `motionBlurGate` is false, the last switch and its remembered state leave composition. When it flips back, the state is read from prefs again rather than reusing an old value. I only rename the arguments; `prefsStore` still goes in as the accent callbacks and `shapeStyle` as the backdrop.

A test should compose the section inside a `Column` and check the following:
- All five ungated switches render with their string resources.
- Toggling each one reaches `AccentToggleAction` with its own index rather than a neighbour's.
- With the gate off, the auto-disable switch is absent.
- With the gate on, that switch appears with the value currently stored under `auto_disable_motion_blur`.
- The backdrop instance given to the constructor is the one each switch receives.